The community detail first-part bean has loosely typed pieces that make it awkward to use. Its quality section returns a raw collection, so every caller has to cast each entry to the quality item type. Its surroundings section reuses the shared top-level surroundings bean, and that bean's shape is changing for other screens, for example its location list is becoming plain strings. The community detail page should keep a surroundings model of its own, and the quality list should come back typed. This matters because the parsed data should be usable without casts and should not break when the shared bean changes.

Right now `QualityBean` declares `list` and `getList()` as a raw `java.util.Collection`, even though a nested item class with a `getDesc()` getter, which I take to be `QualityBean.ListBean`, sits right inside it. If parsing goes by the declared field type, which is probably the case, the raw field likely gives generic map objects instead of `ListBean` instances, so callers cast or read data blind. I'll type it as `Collection<? extends QualityBean.ListBean>`. That matches how `RecommendAgentBean.agentList` in `HostMainBean` is being typed in the same pass, so the beans stay consistent. I'm not switching to `List`, because that would change the getter's contract for callers more than needed.

The `surroundings` field and `getSurroundings()` point at the top-level `com.torneza.android.community.model.bean.SurroundingsBean`. That class is being reshaped: `FacilityListBean.locationList` becomes `List<String>` and its `LocationListBean` goes away. Rather than have the detail page follow that shape, I'll point the field and getter at a `SurroundingsBean` nested inside `NewCommunityDetailFirstPartBean`. I still need to confirm that nested class exists with the fields this page's JSON carries, or add it. Every caller of `getSurroundings()` needs a look, since the return type changes and imports of the top-level class may now resolve to the wrong type.

I'll also move `NavBean` below the `MarketBean` block. That is only reordering and changes no behaviour. Since the class is `Serializable`, changing a field's type changes its serialized form, so any persisted or cached instances of this bean probably won't deserialize afterward. That needs checking. A test should parse a sample detail payload and assert three things: every element of `getQuality().getList()` is a `ListBean` with `desc` filled in, `getSurroundings()` returns the nested type with its data populated, and `nav` and `market` still parse as before.